The habit views are hard to read because of leftover casts and misleading names. In the contribution graph, the progress pair's second value is cast to Number and converted to Double every time it is compared or passed to the colour lookup. A constant named importance stands in for the plain completion threshold of 1. A year cell is held in a variable called checkInRecord, and the companion helper takes its view as a parameter named it. The wanted outcome is the same drawing and loading behaviour, expressed with clear names and without redundant casts, so later changes to these views are less error-prone.

Right now onDraw declares a local importance set to 1 and treats a cell as complete when the progress pair's second value, after `as Number).toDouble()`, is at least that. The same cast appears again in the "no progress" test against 0 and in the call to HabitUtils.getColorForRate. The week widget does the same for its colour rate and also casts `pair.first as Boolean`. These casts only make sense if the pair is loosely typed. The direct comparisons I plan would not compile unless HabitUtils.getProgressPair and getCheckStateForDate return typed pairs with a Double second, and a Boolean first for the latter. I need to confirm those signatures first; if they are still loose, they have to be tightened with this. The importance constant adds nothing, since the existing comment already says completion means the second value reaches 1, so I compare against 1 directly.

The renames carry no behaviour change. In the year-loading loop, the element of yearRecords gets its checkInRecord field set, so calling the element itself checkInRecord reads as "checkInRecord.checkInRecord = record". I name it yearRecord instead. In the companion's loadCurrentYear, a parameter named it shadows the lambda convention, so it becomes view. Callers pass the argument by position, probably, but named-argument call sites should still be checked. The same cleanup runs through the adapters and the month view, where names like fv, rv, s1 and s2 and a rectangle duplicated with the same bounds get the same treatment.

Edge cases sit at the boundaries. A second value of exactly 1 must still count as complete. Exactly 0 must still take the no-progress branch, and anything between goes to the palette shade. A test should pin those three colour outcomes for a fixed habit and records, and confirm that loadCurrentYear still loads the current calendar year with showFuture off.